The test helper that waits for the app's background network calls gives up after about 5 seconds even when a test passes a condition to wait for. Slow responses can make such tests fail. When a condition is given, the helper should wait longer for it before moving on. Plain idling without a condition should keep its current length.

Right now ShopRun.idle loops 50 times. Each pass idles the main looper, checks done, and sleeps 100 ms, which comes to about 5 s. The default done is a lambda that always returns false, so a call with no condition simply runs out the full loop. Tests like the SKU sheet test pass a condition and depend on it coming true within that window. If the network thread or the fragment's content is slow, the loop ends early and the assertion that follows fails. That assertion is on the sheet's view only; the sheet test will probably also start waiting for "50 g" to show, which can take longer still.

I want a bigger budget only when someone is actually waiting on a condition. So I make done nullable with a default of null, which tells me whether a condition was given. With a condition the loop runs 200 passes, about 20 s at most, and it still returns as soon as the condition holds. Without one it keeps 50. Simply raising the count for everyone would make every bare idle() four times slower. The final looper idle after the loop stays as it is.